The session comparator never reports two sessions as equal, even when their status, start and end all match. This breaks the comparison contract: comparing a session with itself is not zero, and sorting lists with duplicates may fail or give unstable results. Equal sessions should compare as equal.

The comparator checks first whether status and start both match, and in that case orders by end. When status matches but start differs, it orders by start. The comment says both branches return only -1 or 1. The end comparison returns 1 whenever the first end is not smaller, so equal ends also give 1. That means compare(a, a) is 1, and for two identical sessions compare(a, b) and compare(b, a) are both 1. That violates antisymmetry, and Java's sort may throw an IllegalArgumentException for it.

The only place to fix is the innermost branch, because it is the only point where all three keys are known to be equal. The start branch is only reached when the starts differ, so its -1 or 1 is already correct. I could rewrite the comparator as a chained comparison, but the smallest fix is to return 0 when the ends are equal, and I update the comment to match. I'm assuming the getters return primitives, because the existing code already compares them with == and <. A test should check that comparing a session with itself gives 0, that two distinct sessions with identical keys give 0 both ways, and that sorting a list with duplicates completes.